ContentLambda in app.ui.compose does not build against the composition classes the module actually provides. It refers to Composer and CompositionLocalMap in app.bluetooth, to Unit.INSTANCE from base, and to the composer fields compositeKeyHash and inserting. None of these match the names that exist now. The neighbouring screen lambdas are being brought in line the same way. What's wanted is for ContentLambda to compile again with exactly the same behaviour: the same skip checks, key-hash folding, node creation or reuse, and return value in both of its branches.

Both branches of invoke cast their first argument to Composer and return Unit.INSTANCE. The list branch also reads composer2.compositeKeyHash, folds its high and low halves into an int hash, and takes currentCompositionLocalScope() as a CompositionLocalMap. It then checks composer2.inserting to decide between createNode and reusing the row node. The composer type the project exposes is app.bluetooth.u, the local-scope type is app.bluetooth.w1_2, and the unit singleton is da.a0_2.a. On u, the long key hash lives in field T and the inserting flag in field S. Those names are unclear, but they are what the rest of the code binds to, and the other screen files are moving to u, c2_2 and a0_2 in the same way.

I could wrap u in a small adapter that keeps the old readable names. That would add an indirection inside a composition hot path, though, and it would not match what the sibling files do. So I'll retarget the imports, casts and field reads directly. The method calls shouldExecute, currentCompositionLocalScope, startReusableNode and createNode keep their names, and I'm assuming u declares them under those names. That still needs a look, and so does the return type of currentCompositionLocalScope: it must be w1_2.

The edge cases are about types, not logic. T must be a long, or the shift by 32 and the XOR change meaning. S must carry the same inserting semantics, or rows would be recreated or wrongly reused. a0_2.a has to be the one unit instance callers compare against. The default Painter branch needs the same cast change. A test should pin down three things. Both kinds return a0_2.a. The row node is created on first composition and reused on recomposition. A run with bit 0 clear and changed bits equal to 2 is skipped.